A single context element needs default lookup and removal by key, but these behaviours are missing today. Lookup must also work with polymorphic sub-keys that narrow a base key. This matters because elements and combined contexts rely on it for get and minusKey.

KotlinIntrinsics today only has the non-null parameter check. The coroutine package now has ContextElement, ContextKey and AbstractContextKey, which carries a topmostKey and a safeCast function. Elements still need shared logic for get(key) and minusKey(key). CombinedContext already calls element.get for each link, so single-element behaviour has to be right. I am putting both helpers here as static methods, probably so that element implementations can delegate to them. A plain key matches only when it is identical to the element's key. An AbstractContextKey matches when it is the element's key or when its topmostKey is. In that case the element is passed through safeCast, and that can return null. Removal returns EmptyCoroutineContext.EMPTY whenever get finds a match and returns the element itself otherwise, so callers can check for no change by identity.

For a nested sub-key, topmostKey is the root, so the check has to compare against topmostKey and not the direct base key. Tests should check a few things. A sub-key whose safeCast returns the element should find it. A sub-sub-key whose cast returns null should find nothing. minusKey with a matching sub-key should give EMPTY, and minusKey with an unrelated key should give back the same element. The element classes that should call these helpers still need a look.